After removing a background, the only things a user can do with the cut-out are brush, crop, put a new background behind it, or save it. There is no way to take it straight into the photo editor for further work. The remove-background screen needs an Edit button. It should open the photo editor on the current cut-out and keep its transparency.

Right now the remove-background fragment wires up undo, redo, reset, crop, save and the action button, but there is nothing that leads into the photo editor. The binding already has a place for each button, so I'll add a btnEdit field looked up from R.id.btn_edit. On click, I'll take the editor view's saved bitmap and pass it to a new editBitmap on RemoveBgViewModel. On the IO dispatcher, that method writes a PNG to the path the photo editor reads as its processing image, which I get from EditorBitmapHandler.processingBitmapFilePath. It then sets resultUri.

I'm going through resultUri because the activity probably already navigates on it. That avoids adding a second route into EditorActivity. I use PNG because JPEG would flatten the transparent pixels. The parent directory may not exist yet, so I create it first. If the write fails, I log the error and emit null on removeBgResult so the failure path still runs.

The test should click btn_edit and wait until an activity has started. It then checks that the activity is EditorActivity and that its "path" extra ends in subject.png. Last, it builds the editor from that intent and decodes the file at the editor's URI, checking that pixel (1,1) is fully transparent and that (20,15) is red.